The payment callback interface exposes its error messages as constants with opaque numbered names, so anyone handling a WeChat Pay or Alipay failure has to guess which message applies. Give these constants names that describe the failure they report, such as the app not being installed, a missing app id, a request error, an unconfigured channel, or a too-frequent attempt. Their text and behaviour must not change.

Today `PayCallback` declares `KEY_1` through `KEY_8`. Each is a `StringDecryptor.decrypt` result, and nothing in the names says what the string means. Call sites read as `PayCallback.KEY_3` and give the reader no clue. From how the strings are used, the first seven are failure messages: WeChat not installed, WeChat app id missing, WeChat request failure, channel not configured, too-frequent requests, Alipay not installed and Alipay request failure. I'll rename those seven to `ERROR_*` names that state exactly that. The `decrypt` arguments stay exactly as they are, so every value stays the same. I'm leaving `KEY_8` alone because its meaning is unclear, and I won't guess a name for it.

I could have moved these into an enum or added comments next to the numbered names. An enum would change types at every call site and every callback signature. Comments don't help a reader at the point of use. A plain rename keeps these as interface `String` constants and changes nothing at runtime. This fits the wider renaming going on in the ad and callback code. Every reference to `KEY_1`–`KEY_7` elsewhere in the payment code still needs a look and an update, or the build breaks. A test should check that each renamed constant resolves to the same string the old key did, and that callers still pass the matching message for each failure path.